Several test classes each carry their own private copy of the same "simulate a lost connection" helper. Each copy swaps the JVM-wide ProxySelector and hands the old one back for the test to restore. AccountAreaTest calls its copy `cut`, and it also repeats the footer-tap-and-wait steps for paging by hand. When a test forgets to restore the selector, or fails before it does, the broken network leaks into later tests. One shared way to fail requests to a path and to load the next page is wanted, and it should reset itself after every test.

Right now AccountAreaTest has a private `cut(path)` that installs a new default ProxySelector. That selector throws IllegalStateException for URIs whose path starts with the prefix and delegates everything else to the previous selector, which it returns. The coins test calls `cut("/user/my_coin/")`, clicks the footer's parent view, waits for the hint text to show again, restores the selector, and clicks again. Later it calls `cut` a second time and never puts the selector back, so the failure outlives the test. Also, each `cut` wraps whatever selector is current. That probably means it wraps the base test class's SLOW_NETWORK, and that ordering gets fragile when holds and failures are mixed.

I'd rather move the failure into SLOW_NETWORK itself in AppTest. A volatile `failedPath` is checked first in `select`, and `failNetwork(prefix)` just sets it, with null meaning no failure. `stopServer` then calls `failNetwork(null)` in @After, so a test that leaves a path cut no longer leaks it. Keeping the swap-and-restore style would still leave restore up to each test and would keep stacking wrappers. `loadMore(list)` also moves up to AppTest from MineTest, since the coins test does exactly that footer click and wait.

In this file, that means the coins test calls `failNetwork`, `loadMore`, `failNetwork(null)`, `loadMore`. The trailing cut before the pull stays as a plain `failNetwork` call. `cut` and its now-unused java.net, IOException and List imports go. MineTest and AfterSaleTest get the same treatment, and AfterSaleTest's calls through `MineTest.` become the inherited ones. The test should still pin down three things. A failed page load ends with the footer hint showing again. The retry reaches 11 with "注册奖励" in the last row. A failed pull brings the header arrow back with the count still at 11.